On the dim adjust screen, moving the slider does start the ultra-dim overlay at the chosen level, but the screen does not redraw to match. The percentage label stays stale and the controls for a showing overlay (turn off, close, restore) do not appear. The screen should always show the current level and the right buttons once the overlay is active, so users can see and undo what they did.

When the overlay starts, LevelActionLambda calls UltraDimOverlay.start with DimOverlay.lastLevel. It then writes the clamped level, Math.max(5, Math.min(95, level)), straight into the value field of levelState, cast to ScrollListener (an unclear name for what is really the level state). A plain field write probably skips the change notification that the setter triggers, so the composition is never invalidated and the UI keeps its old text and buttons. The fix is to go through setValue so the write is observed and the screen recomposes. I keep the same clamping bounds. I don't want to add a manual refresh, because routing the write through the state's own setter fixes the cause. Other places that assign .value directly on state objects probably have the same flaw and still need a look.

After moving the slider, the existing test only checked that UltraDimOverlay.isActive() is true and that the level is right, so it never caught the missing redraw. I'll start from a suggested 15%, move the slider to 41.7 and expect level 41. Then I idle the main looper, fetch the root again, and assert that "41%", "Turn off" and "Close" are there, plus some text containing "Restore ". Using a start value that differs clearly from the new level probably makes the restore label meaningful to check.